Photos picked from the gallery as a keyboard background are decoded at full resolution instead of being scaled down to fit the screen, which wastes memory and can fail on large photos. When loading or saving the photo fails, the crop screen still opens as if nothing happened. Large photos should be downsampled for the screen, and a failure should show a "Load Image Failed. Try Again" message instead.

In BackgroundPickerFragment, both photo paths build BitmapFactory.Options with inJustDecodeBounds set to true and then call AppSettings.calculateInSampleSize right away, without ever decoding the file's bounds. The sample size is worked out from outWidth and outHeight that were never filled in, so it probably comes out as 1 and the real decode runs at full size. The fix is to do the bounds-only decode of the file inside the same apply block, before the sample size is computed. I am not adding a new helper because both paths already have that structure. The catch blocks are empty, so any exception still opens the crop screen with request code 7. I want each to show a toast and return. Writing the JPEG through use closes the stream even when compress throws.

The current test uses a 40x20 photo, which is too small for sampling to matter, so it cannot catch this. I am making it 1600x800 with the same rotate-90 EXIF. On the 320x470 test screen, half resolution is enough, so the decode should come out at 800x400. After rotation, the saved temp photo should be 400 by 800. The test should still assert that the crop intent targets PhotoCropActivity with "flg" false.